In the jackpot record list, when a row's record has no image URL or no name, the row keeps showing the image and name left over from whatever record the recycled view held before. Rows with missing data should appear blank, not show another entry's picture or name.

In `convert`, the adapter loads the image with Glide into `jackpot_item_iv` only when `getImgurl()` is non-empty. It sets `jackpot_item_tv1` only when `getName()` is non-empty. The list is a `BaseQuickAdapter`, so views are probably reused. A row with an empty URL or name therefore keeps whatever the previous binding put there. The money text is always written, so it is not affected.

The fix is an else branch for each field. For the name I set an empty string. For the image I load a null String through Glide rather than calling `setImageDrawable(null)`. Loading through Glide should also cancel any request still pending on that reused ImageView, so a late load from the old row cannot land on it. A test should bind a full record and then a record with an empty image and name to the same holder. It should check that the text is empty and the image is cleared.